The test helper that waits for the emulator's event thread to finish its queued work is called `paint()`. It actually waits for all queued work, repaints included, so the name misleads anyone reading or writing browser tests. It should be renamed across the shared test base and every test that uses it.

In the shared test base, `paint()` posts an empty runnable through `onUi` and always returns true. Its doc comment says it waits until the emulator's event thread has done what was queued, repaints included. So it is a barrier for the event thread, not a paint request. Callers use it that way: they press a key, then call it before reading `focusedRow`, `focusedName` or `selectedTitle`. `waitFor` also calls it before each check of its condition. The name suggests a forced redraw, which is misleading. I am renaming it to `settle()` and keeping the body and the always-true return. That way `waitFor`'s loop condition keeps working unchanged.

No behaviour changes, so this is a pure rename. I have to update every call site. That means the focus loops in `DownloadTest` (`focusTask` and the row search) and the helpers `follow`, `press` and `focusField`. It also covers `FileTest.select` and the `BookmarkTest` selection loops. A search for any remaining `paint()` calls in the test sources still needs doing. No new test is needed. The existing suite compiling and passing is enough to confirm the rename.